The web screens expose a JavaScript bridge (jumpAppActivity, jsBridgeNative, changeHeadImage, SaveToAlbum, dentistAuth, and jsSaveData on the instrument screen). They answer any page loaded in the WebView, including pages from other hosts reached by links or redirects. They should only act for pages served by our own server, with the same scheme and host as the configured base URL. Https pages should also stop loading Http content. Separately, "quitLogin" and "doctoryVerify" touch the loading view straight from the bridge call, and this can crash the app. They should show loading without crashing.

Today `BaseWebActivity` registers itself with `addJavascriptInterface`, and every `@JavascriptInterface` method runs without asking where the caller lives. Payment, navigation, setting the result, saving to the album and the certification request all start for whatever document the WebView is showing. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`, so an Https page can pull in Http resources. Those resources then run in the same context that can reach the bridge. I want the bridge limited to our own pages, and the mixed-content mode changed to `MIXED_CONTENT_NEVER_ALLOW`. The comment above it should give the new reason.

The bridge methods run on a WebView background thread, so I can't just call `webView.getUrl()` there. That call belongs on the UI thread. Instead I'll record the address in `PageClient.onPageStarted` in a `volatile` field `pageUrl` and read it from the bridge. A small `fromServerPage()` helper parses it and compares host and scheme, case-insensitively, with `ServerConfig.getBaseUrl()`. Before any page has started, it falls back to the `url` the activity was opened with. If both are null, `String.valueOf` gives a string with no host, and the check fails, which is the outcome I want. A null host or scheme on either side also returns false. I'm deliberately not comparing ports or paths, because our H5 pages probably live under several paths on the same host. Blocking navigation in `shouldOverrideUrlLoading` is another option, but it would break legitimate external links and still leave redirects open. Gating each entry point covers every route into the bridge.

Each public bridge method gets an early return when the check fails. Subclasses need attention too. `InstrumentWebActivity.jsSaveData` also sets a result, so it gets the same guard. `ScanWebActivity` installs its own `PageErrorClient` instead of `PageClient`, so `pageUrl` would never update there. That client has to set it in `onPageStarted` as well, which is why the field is `protected`. Other subclasses that replace the WebViewClient probably need the same look. The other web activity base class in the project gets matching treatment, using `ActLauncher.isAppUrl(pageUrl)`.

The second problem is threading. In `jumpAppActivity`, the "quitLogin" and "doctoryVerify" cases call `ViewUtils.viewVisible(loadingView)` on the bridge thread, and touching a view off the main thread throws. I'll post `headerMsg` to `uiHandler` instead. I still need to confirm that handler case shows the loading view the way these cases expect. The request calls themselves stay as they are.

One edge case is timing. `onPageStarted` fires when a navigation begins, so a script from the old page that is still running briefly sees the new address. That is acceptable, since navigating to a foreign host only ever tightens the check. A redirect from our host to a foreign one updates `pageUrl` too, because `onPageStarted` fires for the new page.

The tests should pin down three things. First, the mixed-content mode reads `MIXED_CONTENT_NEVER_ALLOW`. Second, `jumpAppActivity("doctoryVerify", "")` called from a separate thread doesn't throw, and it still leads to the certification screen. Third, after `onPageStarted` with a foreign Https host, `jsBridgeNative("pay", …)` starts no activity. After `onPageStarted` with our own page address, the same call reaches the WeChat pay entry activity and the payment report arrives.